The touch listener behind the variant and size selectors logs its analytics through a different route than other tracker callers, which use FirebaseEventTracker.Companion.getInstance(). It also pulls in unrelated view and search classes just to fill throwaway locals. I want it to reach the tracker the same way as everything else and to drop those stray dependencies. Its behaviour must not change. A lift of the finger should still log "select_variant" or "select_size". A null view must still log but not click. The third mode must keep swallowing every touch, and the fallback mode must keep requesting focus only when the view lacks it.

Today onTouch switches on mode. In modes 0 and 1, on action 1 (ACTION_UP), it gets the tracker through FirebaseEventTracker.instanceProvider.get(). It takes an empty bundle from a new AnalyticsEventBuilder and calls eventLogger.logEvent(bundle, name), with the bundle first. Each branch also starts with a local that is never used. Those locals are read from VariantSelectorView, SearchView.DEF_STYLE_RES and FocusableInputView.Companion, so the file imports a material SearchView and an app view class for nothing. Other callers, such as the sign-in button listener, already use FirebaseEventTracker.Companion.getInstance(). The awkward accessors here are probably what keeps this class out of step.

I'll switch to Companion.getInstance() and log through getDefaultAnalytics().logEvent(name, bundle). That argument order is name first, bundle second, the reverse of the current eventLogger call, and I need to get it right. I'll build the bundle with a plain new Bundle(). That assumes AnalyticsEventBuilder added no default parameters, which I still need to check; if it did, the logged events would change. I could keep the unused locals' current sources, but their only effect is to drag in unrelated classes. I'll point all of them at a single BagFragment.ZERO_INT instead. I need to confirm that BagFragment exposes that constant and that the tracker exposes getDefaultAnalytics().

The control flow stays as it is. A null view still logs the event and returns false, because the log happens before the null check. Other actions log nothing and return false. Mode 2 returns true unconditionally. The default branch still calls requestFocus only when hasFocus() is false. That branch dereferences view without a null check, which I'm leaving untouched.

A test should drive each mode with ACTION_UP and with another action. It should assert that "select_variant" or "select_size" is logged exactly once, with an empty bundle, only on ACTION_UP. It should check that a null view returns false after logging, that mode 2 returns true, and that focus is requested only when the view lacks it.